The Selector class has leftover clutter that makes it harder to read. There is an empty branch in the IMultiSelectReturn constructor. The two-argument constructor's parameter is misleadingly named as if only partial link text were accepted. The equals method builds throwaway variables to compare two strings. Tidy these up without changing any behaviour.

The IMultiSelectReturn constructor checks for ISelectorEnum and then has an else-if for Selector whose body is empty. That branch does nothing, so dropping it changes no behaviour. The index string is still added either way. The constructor taking a String and a LocatorType names its second parameter partialLinkText even though it accepts any LocatorType and just stores its toString() as the map value. Renaming it to locatorType makes it honest. Because Java callers pass it by position, no call sites need to change.

In equals, the code stores both toString() results in test and test2 and then returns false or true through an if. A single expression comparing the other Selector's toString() to this one's gives the same result. The earlier type and null checks stay as they are. The existing comment that map entry order affects the rendered string still applies, and I leave that quirk alone. Existing equality tests should keep passing unchanged. Any test should pin down that equal strings still mean equal selectors and different strings still mean unequal ones.